The shared helper class ChatUtils is misnamed. It holds rendering helpers: bitmap-to-base64 encoding, the sound icon, and punctuation and separator checks. Its callers in the help screen and the word HTML renderer are not chat code. The helpers should live under a name that says what they do, and every caller should follow.

In HelpActivity the help page builds an HTML block that inlines a bitmap as a base64 PNG data URI through ChatUtils.encodeBitmapToBase64. WordHtmlRenderer leans on the same class for isPunctuation, isSeparator, getSoundIcon and the same encoder. None of this has anything to do with chat. The name misleads anyone reading the rendering code, so I am renaming the class to RenderUtils. I am not splitting the helpers into separate classes, because they form one cohesive rendering toolbox and a rename keeps the change mechanical.

Behaviour must not change. Only the import and the qualified call change in HelpActivity, and the call sites in WordHtmlRenderer change the same way. The class declaration itself is renamed, with its static soundIcon cache kept as is. Other references to ChatUtils elsewhere in the project still need a look so the build stays clean. A test should confirm that the help HTML still carries the same data:image/png;base64 payload for a given bitmap.